When Crux is disabled, the console log tap it installs on the Log4j2 root logger stays attached. It keeps receiving every log event after the plugin is gone. Disabling, or disabling and re-enabling, should leave no leftover tap and no duplicate taps.

Right now tapConsole works only through reflection. It loads the Log4j2 Appender interface, builds a dynamic proxy that pretends to be an appender, and calls addAppender on the root logger's runtime class. Nothing ever undoes that. The proxy stays registered on the root logger after Crux shuts down, and it still holds a reference to our Remote instance. A re-enable then stacks a second proxy on top of the first.

I want to keep a Runnable field, untap, in Remote that defaults to a no-op. Only after addAppender succeeds do I replace it with a closure that calls removeAppender through the same reflective route, using the same root and proxy. That way Crux.disable() can run it without caring whether tapping ever worked. If the tap failed and we logged p.remote_console_off, untap stays the no-op. The closure swallows ReflectiveOperationException so shutdown never throws. I still need to wire the call into Crux.disable(). A test should disable Crux and then check that later log lines are no longer forwarded.